The group profile card builds its Glide options for the cover image with a custom ImageOptions class instead of Glide's own RequestOptions. The image request should take standard Glide options, so the transforms, placeholder, error and fallback images go through Glide's normal API and behave consistently.

In GroupProfileFragment the profile image request builds a MultiImageTransformation from a CenterCropTransformation and a RoundCornerTransformation that rounds the top corners. It passes that to request.apply through new ImageOptions(), with placeholder, error and fallback all set to defaultId, and then loads into profileImage. ImageOptions is a project-side options type. The same pattern appears in ChatItemTextView, which even casts the result back to ImageOptions. I want these call sites on com.bumptech.glide.request.RequestOptions, which RequestBuilder.apply accepts directly.

The change here is small. I import RequestOptions and construct it in place of ImageOptions, keeping the chained transform, placeholder, error and fallback calls exactly as they are. I don't touch the custom transformation classes. One thing I still need to check is that MultiImageTransformation is accepted by RequestOptions.transform, which probably means it has to be a proper Glide Transformation. I also need to find other ImageOptions uses across the project and decide whether the class can go. A test should confirm the image still loads center-cropped with rounded top corners and falls back to defaultId.